When a column grid is detached and attached again, as on returning to a screen, its column count does not start from the count the caller asked for. It starts from the previously computed count, so the layout drifts. Every attach or layout pass should derive columns from the requested count.

Today onAttachedToWindow calls our own setSpanCount with calculateSpanCount(spanCount). As its comment admits, this also stores the computed result in spanCount. The global layout listener does the same through getLayoutManager().setSpanCount. So after the first pass, the field no longer holds the constructor's requested count. A later attach or layout computes from the already-adapted number, for example from 6 instead of 2. The field is meant to be the input, while GridLayoutManager's own span count is the output, so mixing them is the bug.

I will keep spanCount untouched and push the computed value straight to the parent class with super.setSpanCount, both in onAttachedToWindow and in the listener. Because the listener is an inner class, it needs ColumnGridLayoutManager.super. The public setSpanCount override should stay as the way a caller changes the requested count.

The tests should pin down that after removeView and addView the count is still 6, not something recomputed from 6. This needs checking both with explicit 1080-wide params and after a looper idle, and directly after re-adding with default params in the wait-for-first-layout case.